The progress callback on the post detail page's web view uses a parameter named `i`, which says nothing about what it holds and makes the progress-bar logic harder to read and maintain. The parameter should have a self-explanatory name, and the page's loading behaviour must stay exactly as it is.

In PostDetailFragment, the BridgeWebChromeClient override of onProgressChanged takes the load progress as a parameter called `i`. It passes the value to super, sets mProgressBar to 0 when it is at or below zero, and sets it to 100 at or above 100, then posts resetProgress after 800 ms. Anything in between is set directly on the bar. The logic is correct. Only the opaque name hurts readability, since a reader has to work out that `i` is a percentage. I'll rename it to newProgress, which is the conventional name for this callback's argument.

This is a pure rename within the method. The super call, both boundary comparisons and the final setProgress all need to use the new name, with the thresholds and the 800 ms delay left untouched. Nothing outside the method refers to the parameter, so no other code depends on it. The existing behaviour at 0, 100 and values in between is what any test should keep confirming.